Shutting down the cache database always tries to shut embedded Derby down, even when the cache was never used. That boots the Derby database just to stop it again, which wastes time and can create or touch files for no reason. An unused cache should be left alone at shutdown.

Right now `shutdown()` calls `close()`. Then, whenever the URL starts with "jdbc:derby:", it connects again with ";create=true" stripped and ";shutdown=true" appended. That connect is what boots embedded Derby, so an instance that never opened a connection gets started only to be stopped. I only want the shutdown step when Derby was actually used. That means this object opened a connection, or the owner's metadata caching may have used the database through some other path. So I capture that before `close()` runs, since `close()` probably clears `connection`. The check is `connection != null`, or else `owner != null && owner.isCacheMetadata()`. The null check on `owner` matters, because a standalone cache may have no owner.

Non-Derby URLs keep the same handling. For tests, I would pin down three cases. A fresh, unused Derby cache's `shutdown()` does not boot the database. A cache that opened a connection still gets shut down and releases its files. An owner with metadata caching on triggers the shutdown even when no connection was opened here.